Across the codebase, Kotlin's Function1 is written out in full as kotlin.jvm.functions.Function1 in field types, parameters, locals and casts. This makes declarations long and hard to scan. Use the short name through normal imports instead, so the listeners, sequences and permission code read cleanly, with no change in behaviour.

In FullScreenEventListener, the callback field is typed with the fully qualified kotlin.jvm.functions.Function1. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy it into a local of that same long type before the switch on variant. No class called Function1 conflicts with it in this file, so a plain import of kotlin.jvm.functions.Function1 resolves the simple name. I then shorten the field and both locals. The constructor still takes a q0_2 and stores it in the field. I leave that as it is, because it means q0_2 is probably a Function1 implementation already. The change touches type names only, so the compiled code should be the same.

The same cleanup belongs in the other places that spell out Function1: FilteringSequence, TransformingSequence, SequencesKt.filter, PermissionRequester, the lambda cast in SwitchClickListener and TypeAdapter. TemplateDetailAction also needs Lambda imported, and TypeAdapter gets the same treatment for DrawableTransitionOptions. Before adding each import I need to check the file has no other Function1 already in scope. No behavioural test is needed. A clean compile and the existing tests passing are enough.